The deposit detail screen crashes or does the wrong thing in a few cases. If any deposit row has no order status, computing the withdrawable total or filtering by "withdrawable", "paid" or "withdrawn" crashes. When the server rejects the pay-log lookup, the screen crashes instead of showing the server's message. The payment dialog also reopens with the previous pick still in force while it shows Alipay checked, so confirming can pay from the wallet unexpectedly. Rows without a status should simply be skipped, errors should appear as a toast, and every dialog should pay by the method it shows.

The withdrawable total in updateShowTiquMoney and the filters for status 3, 7 and 8 in the list update all compare bean.getOrderstatus() straight against 2 or 8. Because the code can test it for null, the getter probably returns a boxed Integer. Any row whose status is null then throws on unboxing, and one bad row is enough to crash the total and the status 7 and 8 views, and the status 3 view too unless that row is isfukuan. The rule itself is right: status 2 and not isfukuan counts as withdrawable, so rows priced 10 and 25.5 add up to 35.5. A row with no status should just never match.

The fix I want is a null check placed before each comparison, inside the same condition. I could default a null status to some number in the bean, but that would quietly give those rows a meaning. It would also affect every other caller of the getter, which I still need to look through. A local check keeps the filter rules exactly as they are and only drops rows that cannot be classified. The status 3 branch tests isfukuan twice. That is redundant but harmless, and I'll leave it alone.

In the getPaylogInfo callback, onSuccess reads depositBillBean.getData().getId() at once. When the server answers with a non-1 result, the data is probably absent, so the screen crashes instead of telling the user anything. I'll check getResult() first. If it is not 1, I show getMsg() in a short toast and return before paylogId is set or the dialog opens. The same unguarded pattern appears after the addMoney posts in AddMoneyActivity, in SendMoneyActivity's pay-log callback and in DepositActivity's createDepositOrder callback. Those need the same guard so the whole wallet flow behaves the same way.

payTYpe is a field that starts at 2. getjiesuan dispatches on it: 2 opens Alipay, 3 WeChat and 5 the wallet. The dialog is built fresh each time with the Alipay radio checked, but the field keeps whatever was picked last. So if someone taps the wallet, cancels and reopens, they see Alipay checked while confirming pays from the wallet. Resetting payTYpe to 2 at the start of showAddMoneyDialogDialog makes the field match what the dialog shows. AddMoneyActivity has the same stale field and needs the same reset. The doc comments on both fields currently say the choice carries over, so they need rewriting.

Tests should pin down three things. First, rows with a null status are left out of the withdrawable total and the filtered lists without crashing. Second, a rejected pay-log lookup shows the server message and opens no dialog. Third, picking the wallet, cancelling, reopening and confirming without touching a radio starts AilPayActivity. The AddMoneyActivity flow should be checked the same way with WeChat as the abandoned choice, and the existing wallet-payment path should still work afterwards.